In the homework item feature, the parameter names are misleading. The presenter calls the first argument a token, and the model calls the ID `type`. In fact the first argument is a URL and the second is a homework or preview ID. The names should say what is really passed, so callers stop confusing them.

The model's `getHomeworkDetails` and `getPreview` take `(String url, int type)`. The access token is not one of these arguments: the model reads it from `SharedPreferenceUtils` and passes it to `ApiService` between the url and the id. The int is really the homework or preview identifier. The sibling methods `submitHomework` and `submitPreview` already call it `homeworkId` and `previewId`. Meanwhile the presenter's `loadHomeworkDetails`, `submitHomework` and `loadPreview` name the same values `token` and `id`, and their javadoc says so too. A caller could easily think a token is expected.

I am renaming the parameters only, with no change in behaviour. The contract interface, the model implementation and the presenter methods and javadoc all need to match, so `homeworkId` and `previewId` are used throughout. Calls to `ApiService` keep the same argument order. The retry and scheduler chain stays as it is. Tidying the casts in `onNext` is optional. Since nothing observable changes, existing tests just need to keep compiling and passing.